Turning company names on or off should restyle every marker and cluster currently on the map at once, and it should work the same way whichever map engine is in use. The Naver map's show/redraw code has to keep working after the cluster manager's API is reshaped so that both engines can support this.

Right now `NaverClusterMap` reads `clusterManager.markers` and `clusterManager.clusters` as properties and calls `setShowCompany(...)` on the cluster manager. `redrawWithCompany` walks the markers, looks up each one's `CardClusterItem` and skips markers with none, then walks the clusters, skipping any without a marker. `redrawWithoutCompany` resets single markers to the default icon and cluster markers to the cluster icon. The cluster manager is being reshaped, probably toward a shared shape that the Google engine can also provide. On the Google side, a renderer now records every marker it draws and trims markers that no longer map to an item or cluster. In the reshaped manager, markers and clusters come from explicit `getMarkers()` and `getClusters()` calls, and the flag is an `isShowCompany` property.

So this file only has to follow that API. I assign `isShowCompany` directly and call the getters explicitly. The skip-on-null handling in both redraw paths stays as it is. I still need to check the other callers of the cluster manager. A test should check that toggling the flag restyles every current marker and cluster, and that markers with no matching item are skipped without error.